The change-password result handler still refers to the old helper names: the callback interface, the toast helper and the logout helper. Elsewhere these have been renamed to ResultCallback, ToastUtils and AppUtility. It should use the current names so it compiles with the rest of the code. Its behaviour must not change.

ChangePasswordResultListener implements ExamRequestCallback. On failure with error 903 it shows a fixed toast. Otherwise, when the flag z is set, it calls ToastUtil.showErrorToast. On success, if the activity is not already submitting, it marks it as submitting, shows a toast and calls ChatHelper.logoutWithDialog with the parent's callback. Other callbacks such as ChargeRuleHtmlCallback and ChatDataCallback now implement ResultCallback and use ToastUtils. FragmentMyProfile imports AppUtility where it used to import ChatHelper. So this class is probably one of the remaining places still tied to the old names.

I'm only updating references: the interface, ToastUtils.showErrorToast and AppUtility.logoutWithDialog. All branches, arguments and resource ids stay the same. I'm assuming ResultCallback declares the same method signatures as before. That still needs a check, and so do the other uses of these helpers across the project. A test should confirm the 903 toast, the error toast shown only when z is true, and that logout runs once, guarded by isSubmitting.